The tests for the ranking page and the home page's top-players graph only check that a few hardcoded names appear in a fixed order and that Becker has 7920 points. That says nothing about whether the ranking really matches the season data. If the sort order or the points computation drifts from what the Players page shows, these tests still pass. I want a test that proves the ranking list and the home-page graph present the same players, with the same points, in the same order as browsing the full season on the Players page.

Right now `homePageShowsCarouselsAndGraphs` asserts on the literal fragment ">Becker</td><td>7920</td>". `rankingListsPlayersByPoints` clicks `pt_cil3` and checks that Becker, Novák and Horváth appear in that order and that "7920" appears somewhere. Both tests are tied to one fixture, and the ranking test checks position by string index. They cannot catch a ranking that is wrongly sorted or that disagrees with the underlying player records. The fix is to stop hardcoding the expected ranking and derive it from the application itself. The Players page is the reference.

The plan is to open the home page, click `pt_cil1` to reach players, and submit search `r1:r1:cb1` with an empty `r1:r1:it1` so every record matches. Then I page through with `r1:r1:cb9` and collect the name in `r1:r1:ot3` and the points in `r1:r1:ot10` for each record. A small helper `cell` pulls the text of an element by id with a regex and returns "" when the id is missing. Points may be formatted with thousands separators, so I strip commas. Records with empty points are skipped, since the ranking presumably omits them. That filtering is an assumption to verify against the ranking output. The loop stops when the next button is missing or carries `disabled`. It is capped at 50 iterations so a broken pager cannot hang the test. This only works if the Players pager already walks records in ranking order. If it does not, the equality fails and that needs a look.

Next I click `pt_cil3` and read rows `r1:t1:N:otc2` and `otc3` until a row is empty, then assert the list equals the season list exactly, which covers order as well as content. For the graph I click `pt_cl3` to return home. I cut the page at `id="r1:graph2"` so only the first graph's rows count. Then I collect its name/value pairs and compare them to the first ten season entries, or fewer if the season is short. The Becker cell check leaves the home-page test, and the Grand Slam cell check stays there.

The new test needs ArrayList, List, Matcher and Pattern imports. The graph regex expects integer values with no separators. If the graph renders formatted numbers the comparison breaks, which is worth confirming.